The sword patch code no longer lines up with the config-key names in CommonConfigKeys, which is being reorganized. The report and patch-download requests must still take their base URLs from the right config entries and fall back to the same default endpoints, so patch reporting and fetching keep working and the project builds.

Today SwordPatchProtocol builds two Retrofit clients, "getSwordPatchReport" and "SwordPatchProtocol". Each gets its base URLs from Utils.getUrlsOrDefault with a CommonConfigKeys constant and a hard-coded fallback, one for report and one for patch. The old constants, CONFIG_URL_SWORD_REPROT (with its misspelling) and CONFIG_URL_SWORD_V3, do not match the naming in the reworked CommonConfigKeys, so these lookups have to point at the renamed keys for the report URL and the v3 patch URL. I keep the fallback URLs, builder names, converters and call adapters as they are.

I am only changing references here and leaving the lookup logic alone. Other callers are being moved in the same sweep; CacheFileCleaner, for example, switches to upper-case key names. I still need to check that each new constant holds the same underlying config key string as the old one. If it does not, a deployed config would silently stop applying and only the defaults would be used. A test should confirm that a configured URL for each key reaches the matching client, and that an absent value still gives the existing fallback.